The positive and negative button helpers on AlertDialog are near copies of each other. Each sets the button's text, makes it visible, and wires a click that runs the action and then dismisses the dialog. Only the target button differs. I want that shared behaviour to live in one place so the two buttons cannot drift apart, with no change to how callers use either helper.

Today onPositive and onNegative each repeat the same body, one on AwesomeDialog.binding.yesButton and the other on noButton. Each sets the text, sets visibility to View.VISIBLE, and installs a click listener that calls action() and then dismiss(). Each returns this so calls can chain. A fix to one, such as changing whether dismiss runs before or after the action, could easily miss the other.

I'll pull the body into a single private extension on AlertDialog that takes the button as a parameter. The two public functions then become one-line expression bodies that pass in their button. The parameter type needs to be broad enough to hold both binding buttons. TextView covers text, visibility and click listeners, so I need its import. I still need to check that yesButton and noButton are TextView or a subclass. Keeping the helper private leaves the public API the same. A test should check that each helper sets text and visibility on the right button, and that clicking runs the action and then dismisses the dialog.